When opatchauto runs with -generatesteps, steps that are meant to run in parallel are actually executed on the host instead of only being written out. A -generatesteps run should write every step to the instructions and leave the home and the database untouched.

Today executeStepsInParallel fetches the host credential from the credential manager and starts one ExecutionThread per step, so each step's commands really run. It never checks whether the session was started with -generatesteps. The sequential path, executeSteps, probably already handles generate mode by writing the steps instead of running them. Because the parallel path skips that check, a -generatesteps run can still call sqlplus or datapatch when steps go through it.

My fix is to check DBPatchingHelper.isGenerateStepCommand against the session options first and, in generate mode, hand the steps to executeSteps. That reuses the existing writing logic rather than building a second one, and it avoids fetching the credential when nothing will run. Running the steps one by one is fine here because nothing executes. Several actions write into the same summary, so the Summary text should not be repeated, and the readme host name should not print "null". The test should pin down that ApplyInstructions.txt is reported once, the home has no new patch, and no sqlplus or datapatch call logs exist.